Several click handlers in DemoMenuActivity, and in many other activities, build an Intent and set a target class name, then never start it or pass it anywhere. These objects do nothing except add noise and hard-coded class-name strings that readers must trace. Please remove these unused intent constructions, keeping each handler's actual behaviour (database, file, animation and timing work) exactly as it is.

In DemoMenuActivity, four handlers each create `intent2` with `new Intent()` and call `setClassName(getPackageName(), ...)` with a long class-name string. As far as these handlers go, `intent2` is never read afterwards. No `startActivity`, no extras, no return. Creating an Intent and setting its component has no side effects, so the statements are dead. The same pattern shows up in many other activities under different variable names: `intent1`, `secondIntent`, `ijk`, `widgetIntentTwo`, `_intent8`, `duplicateIntent2`, and a fully qualified `android.content.Intent intent_2`. Some of those spread the call over several lines, and one builds the class name by concatenating strings. So I'll sweep the whole project and not stop at this file.

I'll delete just the two statements in each case rather than trying to wire the intents up. Launching those activities would change what the app does, and nothing asks for navigation here. Before each deletion I need to confirm that the variable isn't referenced later in the same scope. The surrounding code (helper closes, the rotation animation, the file deletes, the SQLiteOpenHelper that follows) stays untouched. After the sweep I'll check whether `Intent` is still used anywhere in each file, and drop the import if it isn't, to avoid unused-import warnings. A test should confirm that clicking each affected control still performs its existing work and opens no new activity.